The dialogue result handler still uses the older booking, view-state and messaging types, while the surrounding screens have moved to the newer state model and interactors. Confirming a booking pop-up should go through the bookings interactor and show its message through the attached view. The status and today-bookings screens should match the new view states. There is also a real bug: when a work-from-home screen is on top, the record is created with the user's ID instead of the location ID. It should get the location ID, as the other path does.

Right now the handler reacts to a dialogue result in a few places. When a pop-up is confirmed, it clears `popUpViewState` on the matching stack entry. It keeps the old pop-up so it can read the booking, and it shows "booking removed" for status 0 or "booking accepted" otherwise. It then runs `teamLookup.value.teamInfo(targetBooking)` through `BookingUpdateMapper`. The result is delivered on the main thread to `BookingUpdateConsumer`, with codes 0 and 1 for success and error. Other branches push a `DeskUpdateStatusViewState` unless `updateDisposables` is running, open the edit screen on `attachedView`, and handle the work-from-home and today-bookings cases for attendance.

The main problem is that this code still speaks the old model. The rest of the app now uses `BookingPopUpViewState`, `UpdateRecordViewState2`, `BookingsViewState2`, a `view` with `showMessage`, and interactors instead of lookups. The other screens I am touching show the same move: `SampleData.emptyColleague`, `LocalDateSlot` and interactor-based loading. So here the pop-up check, the pushed status screen, the today-bookings lookup, the disposable guard and the view access all need to move to their current names. If they don't, the `is` checks never match the states that are actually on the stack, and those branches do nothing.

For the confirm action, I will call `confirmBooking` on the bookings interactor, which I get from `settingsStreamLazy.value`. That cast to `BookingsInteractor` needs a look to make sure the lazy value really is one. Otherwise the click fails at runtime. The confirm result itself isn't needed, so I map it back to `targetBooking` and pass it to `BookingsResultMapper`. Success goes to a refresher that gets the index and the state, and errors go to a separate callback with code 3. I keep the snackbar before the request, the io/main scheduler split, and the "read before copy" order, because that behaviour is intended.

The work-from-home fix is small but it is a real bug. That path builds `UpdateRecordViewState(AttendanceType.WorkingFromHome, workFromHome.userID)`, while the other path passes a location ID in the same position. The record then gets a user ID where a location is expected. I will pass `workFromHome.locationID` and reword the comment so it no longer describes the mismatch as intended. I will also leave the `attendanceTask.isRunning` guard as it is.

Edge cases: the guard on the running status work still has to stop a second status screen when someone taps twice. I keep the check and only point it at `statusDisposables`. The pop-up branch has to keep clearing `popUpViewState` even when the pop-up isn't a booking pop-up. The today-bookings branch should still do nothing when some other screen is on top. The `ui.snackBar` import goes away and the interactor import comes in.

A test should check several things. Confirming a booking pop-up with status 0 shows the removed message, and any other status shows the accepted one. Confirming calls `confirmBooking` with that booking. A work-from-home screen on top pushes an update record carrying its location ID. While the status work is running, no extra status screen is pushed. With a `BookingsViewState2` on top, the attendance path runs, and with something else on top, it does not.